When the server answers with an HTTP error status, the app details callback still reports success. It sets the status payload to true with "data loaded successfully". Error responses such as 4xx and 5xx should instead be reported as failures, so that screens do not treat them as loaded data.

Right now onResponse in AppDetailsCallback clears the in-progress flag on AppDetailsRepository. It then writes status true, the success message and "e" = "No error" into the status payload for every response Retrofit delivers. Retrofit calls onResponse for any HTTP reply, including non-2xx codes, so an error page gets published as success. The comment even says so: the values are written for every response that arrives here.

The failure path already exists in the surrounding try. Where the comment says "e" becomes a Throwable on failure, that is probably a catch block that writes the error payload. So I'll check response.isSuccessful() at the top of the try and throw retrofit2.HttpException(response) when it's false, which sends non-2xx replies down that same path. Adding a separate error branch would duplicate it. The reset of the in-progress flag stays ahead of the try, so the repository still frees up when the response is an error.

I'll update the comment to say "successful response". The same guard goes into the other callbacks in this family, such as Payment, Image, Cart and Orders. Some of those also need the HttpException import.

A test should pin down two cases. A 500 response should end with status false and a Throwable in "e", not "No error". A 200 response should still publish the success values.